The journal dialog does redundant list lookups. Its extra-menu handler fetches the checked row and its cursor on every call and never uses them. The per-item menu looks the row up in the list a second time just to set its title. I want the unused lookup gone and the title taken from the row the menu already has.

At the top of the extra-menu handler, before the switch on which, the code reads lv.getCheckedItemPosition() and casts lv.getItemAtPosition(i) to a Cursor. Neither i nor that c is used in the switch cases, so both locals can be dropped. Further down, the item menu sets its title by going back to the list with getCheckedItemPosition and getItemAtPosition and reading column 1. The existing comment says this is the same row as c, so reading c.getString(1) directly says the same thing with less work.

It also no longer depends on the list's checked position. If nothing is checked, the old lookup probably yields no cursor, and calling getString on it would fail. I still need to confirm that c is really in scope there and points at the intended row. Unused imports elsewhere go in the same cleanup. A test should confirm the menu title matches column 1 of the selected entry, and that the export option and the other extra-menu options behave as before.